The audio capture code reports a level above 80 dB to clients as "muted", but that condition really means the microphone input is overloaded. The misleading name confuses anyone reading the code or handling the client message, so the notification should be described as an input overload.

Right now the capture loop computes the mean square of each small buffer and converts it to dB relative to 1. When the result exceeds 80 it sets bMuted and calls clientService.notifyRxMuted. The comment even says a constant amplitude of 10000 gives exactly 80 dB and is "therefore not muted". A loud signal is not a mute; it is an overload. The threshold, the strict greater-than comparison and message code 1011 with arg1 as 1 or 0 all stay as they are, so clients see no change in behaviour.

I am renaming the local variable to bOverload and the service method to notifyInputOverload, along with its parameter, and rewording the comment. Every caller of notifyRxMuted needs updating. The other misleading names I touch at the same time are userList, which actually holds channels, and myId in notifyClients, which is really a station state. A test should check that exactly 80 dB reports false and anything louder reports true.